The bill dialogs (the tax/bill breakdown, the rate dialog and the convenience info dialog) each build their label-and-amount rows with their own copy of the same inflate-and-fill code. Any change to how an amount row looks or is filled has to be made in several places, and the copies can drift apart. I want one shared way to add such a row that all three dialogs use. The rows on screen should look and behave exactly as they do today.

Right now RateDialog has a private addRow(vRows, label, value) that inflates row_dialog_amount into vRows using getContext(), sets vLabel and vValue, and adds the row. TaxDialog has an almost identical private addRow(label, value) that works on its vRows field. ConvenienceInfoDialog writes the same four lines inline, inflating from the activity. This is the same code three times. I will move it into a small package-private helper in the dialog package: a static method that takes the ViewGroup, the label and the value. It takes the inflater's context from vRows.getContext(), so it needs no dialog reference. A static utility seems better than putting the method on BaseDialog, because BaseDialog is used well beyond these bill dialogs, and only these three inflate this row layout.

In RateDialog, both the standard and the premium row will call the helper. The private addRow and the LayoutInflater and TextView imports then go away, since nothing else here uses them. The "(applied)" suffix logic and the vNoRates check on vRows.getChildCount() stay as they are. The one small difference is the context. Before, the inflater used the dialog's getContext(). Now it uses the parent view's context, which is probably the same themed context, but that is worth a quick look. Checking is visual: the rates show in order, the applied marker is on the right row, and the no-rates view appears when both charges are empty.